The HTTP engine no longer compiles against the Ktor version the project now targets, so `clearToken` is broken. Signing out or dropping a stale token still has to reset the cached bearer token, so the next request loads fresh tokens.

Today `clearToken` reaches the auth providers through the `authProviders` extension on `HttpClient`. It filters for `BearerAuthProvider`, takes the last one and calls `clearToken()`. The `InternalAPI` imports elsewhere are moving from `io.ktor.utils.io` to `io.ktor.util`, which suggests a Ktor version change, and `authProviders` probably does not exist in that version. I'll look the installed `Auth` plugin up directly with `httpClient.plugin(Auth)` and read its `providers`. The filtering and the choice of the last bearer provider stay exactly as they are.

One edge case matters. `plugin(Auth)` throws if `Auth` is not installed, where `pluginOrNull` would just do nothing. The existing comment already requires `setupAuthentication` to have installed `Auth`, so failing loudly is acceptable. When `Auth` is installed but has no bearer provider, the call stays a no-op. A test should check three things: the last bearer provider's cached token is cleared, the next request triggers `loadTokens` again, and nothing happens when there is no bearer provider.